The calendar activities read their launch arguments through generated classes named after the activities' old arguments, `RegisterLogsInCalendarArgs` and `CalendarDetailsArgs`. The nav graph's argument classes now carry the activity names. Until the activities use those names they don't compile and calendar details can't open.

RegisterLogsInCalendarActivity gets its navArgs delegate typed as `RegisterLogsInCalendarArgs`, imported from `app.calendar.args`. CalendarDetailsActivity does the same with `CalendarDetailsArgs`. The argument classes for these activity destinations are now generated with the activity name in them: `RegisterLogsInCalendarActivityArgs` and `CalendarDetailsActivityArgs`. The old imports no longer resolve. The straightforward fix is to switch the import and the `navArgs<...>()` type in both activities. I could add typealiases instead, but that would keep a second name alive for no benefit. Other call sites that build these args probably need the same rename and still need a look.

A Robolectric test for CalendarDetailsActivity should check two things. First, a bundle with a `logType` and a null `urlImage`, but no session or exercise, leaves the NavHostFragment on `calendarDetailsBlankFragment`. Second, launching without `logType` fails with an IllegalArgumentException that mentions `logType`. Together these prove the renamed args class still parses the bundle the profile's calendar builds.